The cart API interface names its parameters after raw HTTP details rather than what they carry. Every method calls the auth header argument `authorization`. In `mergeCarts`, the two query arguments are named after their keys, `oldCartId` and `toMergeCartGuid`. That makes it easy to pass the anonymous cart and the user's cart the wrong way round. The cart and address layers are moving to clearer names, such as an anonymous cart GUID versus the user's cart. This interface should use the same vocabulary. The requests sent to the server must stay exactly the same.

Every suspend function in `CartApi` takes `@Header("Authorization") authorization: String` first, followed by path, query or body arguments. They cover `createCart`, both `getCart` overloads, `getDeliveryModes`, `mergeCarts`, `addProduct`, `removeProduct`, `updateProductQuantity`, `updateProductPacked`, `applyVoucher`, `removeVoucher` and `applyGiftMessage`. Retrofit builds requests from the annotations, not the Kotlin parameter names. So the names only matter to people reading or calling the interface, and that is where the trouble is.

The worst case is `mergeCarts`. Its parameters are `oldCartId` and `toMergeCartGuid`, copies of the query keys. Someone wiring it from the remote layer has to know the server's convention to decide which value goes where. The remote interface now speaks of `anonymousCartGuid` and `userCartGuid`. So I want the API parameters to say directly which cart each slot expects. I will keep `@Query("oldCartId")` and `@Query("toMergeCartGuid")` untouched. The anonymous cart GUID goes into the `oldCartId` slot and the user's cart into `toMergeCartGuid`. I will name them `anonymousCartGuid` and `userCartId`. The remote side calls the second value `userCartGuid`. Reading the names against each other, that seems to be the same value. I should still confirm it at the call site so the naming difference hides no real mismatch.

For the header, I am renaming `authorization` to `token` across the whole interface rather than only in `mergeCarts`. A mixed interface would be worse than either naming. The address API is getting the same kind of treatment, with its header argument becoming `oAuthToken`. I considered matching that exact name here. But `token` is short, and it is clear enough in a file that only ever takes one credential. One option was to fold the header into an interceptor and drop the parameter. I decided against it: that changes behaviour and call shape, and this work is only meant to improve names.

The one real risk is named arguments. Any Kotlin caller that wrote `authorization = ...`, `oldCartId = ...` or `toMergeCartGuid = ...` will stop compiling. I need to search the project for calls into `CartApi` and update them. The cart remote implementation is the obvious one, and probably also any fakes or mocks in tests. Positional callers are unaffected, since no parameter order changes. That cuts both ways. A positional caller of `mergeCarts` that already passes the user cart first and the anonymous cart second will keep compiling. It will also keep sending them swapped. So I will read that call site by eye instead of trusting the compiler.

Nothing else in the interface moves. The URLs with `fields=FULL`, the `Response<Cart>` return types, `entryNumber` as an `Int`, and the body types `ProductBodyRequest` and `GiftMessageBodyRequest` all stay as they are. The header key stays "Authorization" and the path keys stay `userId` and `cartId`. A compiled client should therefore produce byte-identical requests.

A test should pin down the wire contract, so a later rename cannot quietly alter it. With a mock server, I would call `mergeCarts` with distinct values for the anonymous and user carts. Then I would assert that the recorded request carries the anonymous GUID under `oldCartId` and the user cart under `toMergeCartGuid`, with the token in the "Authorization" header. I would do the same for one representative call, such as `addProduct`. That checks the header and the `userId` and `cartId` path segments, and confirms the renamed `token` parameter still lands in the header.